In SetBindingRule, the block that fills in the object detail labels uses four locals called label, label1, label2 and label3. These hold the object name, the version label, the content format and the modified date. From the names alone you cannot tell which control each one holds, so the code is hard to read and easy to get wrong when someone edits it. The four variables should have names that say what they display. The screen must behave exactly as it does now.

Right now the code fetches each Label control by its constant: CONTROL_OBJECT_NAME, CONTROL_VERSION_LABEL, CONTROL_OBJECT_FORMAT and CONTROL_MODIFIED_DATE. It null-checks each one and sets its text from the sys object. The text comes from getObjectName, getVersionLabel(0), getContentType and the modify date passed through DateTime.toValue. The logic is fine. The trouble is that the numbered names label through label3 hide which control is which. Someone editing, say, the format line has to look back at the getControl call to check they are touching the right variable.

I'll rename them to nameLabel, versionLabelControl, formatLabel and modifiedDateLabel. The version one gets "Control" on the end so it does not read like the version label string that getVersionLabel returns. I considered pulling the repeated fetch, null-check and set steps into a helper, but that changes the structure for no real gain. A rename keeps the change small and easy to check. The comment about showing only the first version label stays above its null check, since it still applies. I'm leaving the nearby docbaselockicon and dropdownlist names alone so the change stays focused.

Since these are locals, nothing outside this block refers to them. The only risk is mixing up a name between the declaration, the null check and the setLabel call, or missing one occurrence. I still need to check that none of the new names clashes with a field or another local in the same method. No behaviour changes, so a test only needs to confirm that the class still compiles and that each of the four controls still shows its own value, with no two swapped.